The design-system views, such as the Galrolix button, need to turn the colour and drawable IDs from the shared colour resources class into actual drawables, colour state lists and colours. That class only exposes resource IDs, so these views cannot resolve them. Give it that lookup, with compat behaviour.

Today ColorResources is an abstract holder of int constants that point at R.color entries, ending with tooltipBackground and tooltipText. GalrolixButton resolves its drawable and colours through it. It reads the background drawable and the backgroundTint colour state list, and falls back to a default text colour. Those calls have no target, so the button cannot build. I am adding three static lookups: getDrawable and getColorStateList go through AppCompatResources, and getColor goes through ContextCompat. A ContextColors helper elsewhere uses ContextCompat for everything. For the drawable and tint list I probably want AppCompatResources, because it inflates vector drawables and themed colour state lists the same way on older API levels. A plain colour int gains nothing from AppCompat. I write the types out in full so the class header stays as it is.

For edge cases, getDrawable can return null. The button passes that straight to setBackground, which just clears the background. A bad ID makes getColor throw Resources.NotFoundException, so the default IDs the button passes must exist. A test should cover three cases. With a background attribute, the drawable is applied and the tint list is null. Without one, backgroundTint or defaultButtonTint becomes the tint. With no textColor set, the text falls back to defaultButtonTextColor.